The music selection screen crashes when no track could be opened, or when the user acts before any track is selected. Tapping play, dragging either end of the time-range selector, or tapping save can each touch a player or a selected track that does not exist, and the app crashes. Switching tracks can also leave the player view pointing at an already released player. These controls should do nothing harmlessly in those states, so users can keep using the screen or pick another track.

When a new track is chosen, the activity releases the old `mediaPlayer` and creates a new one. The music player view keeps its own `player` field, and nothing clears it at release time. If preparing the new track fails, the view is left holding a released player. In other paths the view's `player` is probably still null because no track was ever opened. The play button's click handler calls `player.start()` with no check. The left and right range touch listeners read from the player while handling a drag. `onSaveClicked` reads `curMusicInfo.name` for the tracking call even when nothing has been selected.

My fix is to clear `musicPlayerView.player` right after releasing `mediaPlayer`, so the view never holds a dead instance. I then treat a null player as "no track open." The play handler starts the player only if it is non-null. Each range touch listener returns true early when the player is null, which consumes the event so the handles don't move without a player behind them. `onSaveClicked` returns at once when `curMusicInfo` is null, because there is nothing to save or track. I prefer these guards at each entry point to disabling the controls, because they cover every path without my having to track every state change. I still need to check whether the view's pause button and time updates also use `player`.

Tests should confirm that play, range drags and save are all no-ops when no track is loaded. They should also confirm that after a track fails to open, the view's player is null rather than a released one.